When a coroutine calling the startup API's request helper is cancelled, the cancellation is swallowed. It gets logged as a transport failure, and the caller receives `null` instead of seeing its own cancellation. Cancellation should pass through unchanged so that structured concurrency works. All other failures should still be caught and turned into a logged warning and `null`.

Right now the request helper in StartupApi wraps both the StartupDebugOverride.consume lookup and the actual request in one try block. Its catch takes every Exception, logs "$method $path transport failure" through BaseLog.w, and returns null. In Kotlin, CancellationException is a subclass of Exception. So if the calling scope is cancelled while the request is suspended, this catch turns the cancellation into an ordinary failure. The coroutine carries on as though the request had failed, which breaks cooperative cancellation and makes the warning log noisy.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. The general Exception path keeps its current behaviour. I also need to update the comment above the try to say that cancellation is the one exception callers can now see. A test should cancel a caller mid-request and check that the cancellation propagates, that no warning is logged and that no null comes back. A second test should check that a plain exception still yields null.